Pinch-zooming and twisting a sticker in the editor doesn't track the fingers. After spreading two fingers and then holding them still, the sticker's scale and rotation should stay where the fingers put them. Today a later move event can drift them away. The size and angle should always match the total finger change since the two-finger gesture began.

In the two-finger zoom branch of PointerTouchListener, the scale ratio is span / GestureUtils.zoom. The 0.5 to 2.5 check suggests it is applied to a scale fixed at gesture start. But GestureUtils.zoom is overwritten with the current span on every move, so the ratio becomes frame-to-frame. A second move event with the fingers unchanged gives ratio 1, and the sticker drops back toward its starting scale. Rotation differs: lastAngle is reset to the current finger angle after every move, but each per-move change is added to the current view.getRotation(), so the two reference points agree on a frame-to-frame step. I plan to stop overwriting both per move. Then zoom and lastAngle keep the values recorded when the second finger went down, and each move measures the full change from the start. I also update the comment so it speaks of a starting span.

The other approach would be to keep per-frame deltas and multiply them onto the current scale. That fights the limit check and lets rounding errors build up. One thing still needs a look: view.getRotation() must act as the gesture-start base. Otherwise an unchanged finger angle would keep adding the same offset. The test pins this down. It moves the fingers to a 110.45 px spread and a 5.19-degree turn, then repeats the identical move through the screen's real dispatch. It checks scale 1.1045 and rotation 5.194 after the repeat.